Three spots in the keyboard service pack several operations onto one line. These are the prompt-parameter broadcast in the prompt-selected handler, the template setup in the suggestion-selected handler, and the close-parameter-panel branch that reopens the prompt. Each is hard to read, step through in a debugger, or set a breakpoint on. A long comment in the suggestion handler also runs past a comfortable line width. I want these places rewritten so each step stands on its own line, with behaviour exactly as it is now.

All three spots already work. In handlePromptSelected, when prompt.param is true, the code builds the "messageFromPelvatroApp" intent and sends it in one chained expression. The intent carries "data" = "promptparams", the prompt id and the selected tab position. In handleSuggestionSelected, templateTextGenerator is created and has removeField set inside an also block. In the parameter-panel click path, promptForParam?.let crams three statements together with semicolons: clearing param, selecting the tab, and calling handlePromptSelected again. None of this is wrong. It just cannot be inspected piece by piece, so a breakpoint on the tab selection or a look at the intent before sending is awkward.

My plan is the plainest rewrite. I give the intent a local val and send it on its own line. I assign the generator first, then set removeField on the field with a non-null assertion. That is fine because the field was assigned on the line before and nothing runs in between. I turn the let body into a multi-line block with the same order: param = false, then selectTab(position), then handlePromptSelected. Order matters because the recursive call checks prompt.param again, and it must see false or it would reopen the parameter panel. I also wrap the long placeholder comment over two lines. I considered other idioms such as apply or run, but they keep the nesting that is the problem here.

Nothing else needs to change. A test, if any, should check three things: the broadcast extras match, removeField is true before setTextTemplate runs, and closing the parameter panel selects the saved tab and runs the prompt without reopening the panel.